NodeChain's nearest-item search and its iterator reach into the generic layout tree. They read the parent's props, typeCode() and nextSibling/previousSibling, with casts to Base. Items have no way to say they are anchored, and spans carry no style index to compare. The chain should work on Base items and their spans directly, so that grouping by style or anchoring behaves as intended.

findNearest takes a base index from node.parent.props.index. It then walks siblings in the chosen direction and keeps each item with a nonzero code. Such an item must be of a supported kind and either anchored or in a span whose style has the same index. The first item that fails stops the walk. This depends on members the model probably doesn't provide properly: NodeSpan has no props field, StyleFlags has no index, and Base has no anchored flag or isAnchored(). The sibling links are also untyped, which is why every step needs a cast.

I'd rather give Base a typed getSpan() that casts its parent to NodeSpan, plus an anchored flag with isAnchored(). NodeSpan gets its props and StyleFlags gets an index. The chain can then use getCode() and the Base next/previous links instead of the generic sibling fields and typeCode(). Everything else in the iterator stays the same: it still returns false at end and skips zero-code items. A null span would throw, so the "must have a parent" rule still holds. Tests should cover stopping at an unanchored item from another style, accepting an anchored one, and skipping zero-code items in both directions.